ToggleStates still builds its enabled and disabled holders through Compose's internal composable-lambda factory and exposes that internal type. The other state-holder classes are moving off it, so ToggleStates should use the same lambda holder type as its siblings, with identical keys and bodies.

Today ToggleStates declares enabledState and disabledState as ComposableLambda. It fills them once in the static initializer by calling ComposableLambdaKt.composableLambdaInstance with a fixed key, the tracked flag false, and ToggleBlocks.ENABLED or ToggleBlocks.DISABLED. The sibling holders, such as StepStates and ModeStates, are switching to direct construction of r0.e_2. The name e_2 is unclear, but I'll import it and construct it directly rather than keep a factory. That keeps ToggleStates consistent with the other holders, instead of leaving one class on the old type.

The main trap is argument order. The constructor takes the boolean first and the key second, which is the reverse of the factory. Swapping the two would break the build, and -359565928 and 413476023 must stay with their own bodies. Anything that reads these fields as ComposableLambda probably needs a look as well. A test should check that each field is non-null, keeps its key and body pairing, and returns the same instance on every read.